This channel-picker screen has several unrelated faults in its live-view code. On the WG_KPS build it can crash when the activity is paused or stopped, and overlay images are missing after the user returns. When discovery fails, the screen waits forever. A failed audio login crashes the app. PTZ speed can go past its 64 limit. The software-decoder restart after a stream drops never fires. Long channel-name lookups fall back wrongly. Audio on/off toggling gets out of step. A lifecycle observer outlives the activity. All of these should be fixed so the screen is stable across pause, resume and errors.

I start with the WG_KPS bitmaps: novideo_text, cannot_use_text and bmpDisabledChannel. The release path opens each block with synchronized on the field itself and only then checks it for null. Synchronizing on a null reference throws, so the second release, or any release before the bitmaps were loaded, crashes. The outer lock adds nothing, because an inner synchronized block already guards the recycle, so I turn the outer one into a plain null check. The release probably also nulls the fields. If so, nothing reloads them on the way back in, so onResume needs to decode each one again when it is null, and only for the WG_KPS package. I keep the null guards so I don't decode twice when a release never happened.

The next group is crash paths. When myAudio.Login() fails, the code nulls myAudio and shows the toast, then falls through to code that probably uses myAudio again. Returning right after the toast is the smallest fix. The stream-button section does synchronized(info) with no guard, so I wrap it in a null check rather than moving it. The channel-name lookup reads Utility.aryChname[chNum] before it checks the length, so a large chNum throws and the catch keeps stale text. Swapping the two conditions lets the default channel label apply, and I update the comment to match.

Then the logic slips. On the discovery-failure branch, bDiscover is cleared but nothing wakes whatever waits on readyToGo. I set readyToGo and send the empty message to waitingHandler, so the UI moves on instead of hanging. When the software decoder restarts after a drop, the code sets arg1 = 25 but leaves arg2 for the channel. The handler probably dispatches on what, as the delayed restart only makes sense that way, so I set what = 25 instead. Before I finish I still need to confirm that case in the handler.

The PTZ speed ramp checks ptz_buffer >= 64 before adding 8. Starting from 10, it climbs through 58 to 66 before the cap resets it to 64, so one command goes out above the limit. Checking ptz_buffer + 8 >= 64 clamps at the step that would cross 64. That gives the sequence 18 through 58 and then 64. The same code exists in two listeners, and both need the change along with the comment.

Audio state comes next. The start path sets audio_check = 1, but audioOnCheck never clears it after stopping, so a later check thinks audio is still on. I reset it to 0 inside the stop branch and fix the comment at the start site. In onDestroy I unregister the rotation observer but leave the ProcessLifecycleOwner observer attached. That leaks the activity and could send callbacks to a dead one, so I remove it there. For the screenshot, textureView1.getBitmap() already returns a new bitmap, so wrapping it in Bitmap.createBitmap makes a needless second copy. I drop the wrapper, and the existing comment about a fresh local copy stays true.

Tests should check several things. Repeated pause and resume on WG_KPS must neither crash nor lose overlays. A failed discovery must release the wait, and a failed audio login must only toast. Held PTZ buttons must produce 18 through 58 and then 64, never 66. A software-decoder drop must trigger a restart about 200 ms later. An out-of-range chNum must show the default label. Starting audio, stopping it and starting again must toggle correctly.